SystemUtils has two problems. Several getters assign a value to a local variable only to return it on the next line. The device-ID setup path also reports its "deviceId is null." failure with a bare numeric error code, 89990, typed inline. The code should read more cleanly. That error should use the SDK's shared return-code definitions, so callers and maintainers can look it up by a meaningful name instead of a magic number. Runtime behaviour and returned values must stay exactly the same.

In SystemUtils, getGoogleAdId falls back to building a random UUID plus "-deviceId" and holds it in a variable named AdId before returning it. getGoogleAdIdTrue reads SP_KEY_GOOGLEADID from shared preferences into gaid and returns that variable. getDeviceLanguage stores the lowercased default locale in language, and getDate stores Calendar.DATE in day. Each of these temporaries adds nothing, so I'll return the expressions directly. The same cleanup is going through SignUtil, NetWorkUtil and SPUtils, so this keeps the utilities consistent.

The more meaningful fix is in the device-ID initialisation. When the ID cannot be obtained, it calls callback.onError(new ISDKException(89990, "deviceId is null.")). A literal code scattered in a utility is easy to drift from the documented codes. I'll import ReturnCodeConstants and use ERR_CD_INITDEVICEID. Before switching, I need to confirm that the constant exists and equals 89990. If it held a different number, callers that branch on the code would see a behaviour change. The message text stays as it is. I'll also check whether 89990 appears literally anywhere else that should move to the constant too.

None of this touches control flow. The early return after onError remains, and the getters return the same expressions they computed before. A test should pin down that the device-ID failure path still delivers an ISDKException with code 89990 and message "deviceId is null." to the callback. It should also confirm that getGoogleAdIdTrue returns an empty string when nothing is stored, and that the getGoogleAdId fallback still ends in "-deviceId".